The client info accessor for the app's version name is called getAppId2, and the config class keeps it in a field named appId2. The name hides what it holds: the package's version name. It appears in support email subjects and the settings version summary. Callers should be able to tell what they get from the name alone.

ApplicationConfig reads the package's versionName from the PackageManager in its constructor and stores it in the private final field appId2, which getAppId2 returns. The ClientInfo interface already documents this method as "The package's version name," so only the name is wrong. Renaming the field and the method to versionName / getVersionName makes them match the doc and the local variable the value comes from. I'll keep the behaviour exactly as it is, including the NameNotFoundException path, and leave the "v1" log line alone. This is a naming problem, so I'm not adding a new method.

Since getAppId2 sits on the ClientInfo interface, the rename has to go into the interface and into every caller. Those are the support-subject builders in AppUtils, SideMenuAdapter, SplashScreenActivity, RetryListener and PurchaseHandler, plus the version summary in SpSettingsUiActivity. I still need to check for other ClientInfo implementations. A test should check that getVersionName returns the package's versionName.